Two online-game situations need coverage because they can go wrong on the phone. First, when the server no longer finds a board because it was replaced meanwhile, the phone should skip fetching it and still keep the player's game across a restart. Instead, the saved state can come back broken and the app can treat the next start as a first run. Second, when checking a claim on an opponent's record finds nothing, the player should stay waiting, still logged in, and able to remove the slot rather than being dropped or stuck.

In the store, saving a slot writes the asset's fields one after another with writeUTF, except the last, which uses writeInt. A game whose board was never fetched probably has no date. Writing that null date throws, and the exception is swallowed, so the record is cut short and later records are misread. Reading has a matching weakness: a slot that is already known is left unread, so the stream position never moves past it. Either fault can spoil loadState. The result is that firstRun comes back true or the asset state is lost. The fix belongs in the store: write an absent date as an empty string, and always read the record but keep it only when the slot is new. My part here is the tests that pin the behaviour down from the player's side.

For the replaced board, I extend the test where a removes the shared game. I make the stub answer 0xFB with NO_MATCH while b uses the app. Then b saves state, firstRun is forced on, and b loads again. After that, firstRun must be false and assetStates[5] must still be 1. Restoring the original handler in a finally block keeps a failure from leaking into later tests. I take the existing handler from the server and register it back rather than building a new one.

For the claim, a waits first. Then only the 0xFA listing whose parameter 6 starts with "gona," returns NO_MATCH, and every other listing passes through to the real handler. That way b's own search still works, and only the check on a's record fails. The test expects b to see the waiting text, slot state 8, and still be logged in. Removing the slot must then bring it back to 0, which shows the player is not stuck.